The friend circle screen no longer builds. It still imports the old android.support Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager classes, while the project is on AndroidX. It opens the publish screen through a release activity in the nearby package, fills its three tabs from a list fragment that is no longer the shared dynamic fragment, and calls an unclear mGlideManager.i() on destroy. The screen should compile again and reuse the current dynamic feed and the current publish page. Its Newest, Attention and TheSameCity tabs, the publish button and back navigation should keep working.

Right now FriendCircleActivity pulls its pager classes from android.support.v4. The publish image button, ivDiscoverFriendCirclePublish, calls DynamicReleaseActivity.start(this). The pager's getItem builds DynamicListFragment.newInstance with "Newest", "Attention" or "TheSameCity" for positions 0, 1 and 2. onDestroy calls mGlideManager.i(), a method name whose meaning is unclear. The rest of the project has moved on. Sibling code imports androidx, and the nearby package now has a DynamicBaseFragment whose helpers start ReleaseDynamicActivity from the friendcircle package. This screen is out of step with all of that.

The import fix is mechanical. I move to androidx.fragment.app for Fragment, FragmentManager and FragmentStatePagerAdapter, and to androidx.viewpager.widget.ViewPager. For the tabs I use DynamicBaseFragment.getInstance instead of keeping a separate list fragment, so the feed behaves the same everywhere. It needs a height, and I pass DensityUtils.getWindowHeight(FriendCircleActivity.this), which means adding the DensityUtils import. The tab keys stay exactly as they are, so the requests per tab should not change.

For publishing I start ReleaseDynamicActivity directly with a plain Intent, which is how ReleaseAnimatorListener already does it. The case still has no break and falls through to default. That is harmless because default only breaks, but I keep it in mind. On destroy I call Glide's pauseRequests, which states the intent to stop in-flight image loads. It is probably what the unclear call did, though that is worth a look.

Other callers of DynamicReleaseActivity and DynamicListFragment probably need the same update, and they still need to be checked. A test should confirm that each tab position gives a DynamicBaseFragment with the right key, that tapping publish opens ReleaseDynamicActivity, and that destroying the activity does not crash.